The photo gallery content screen calls a set of methods with short, unclear names on the view pager, the support library and the project's own helpers (device capabilities, the content helper, the ad loader, the wallpaper compatibility class). These calls no longer match the APIs that the other gallery screens use, so the screen does not line up with the rest of the project. It should behave exactly as before: it jumps to the requested photo, keeps captions in sync while swiping, shows the permission dialog with proper OK and Cancel buttons, loads the content banner, and sets wallpapers.

Right now this activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)` as its page callbacks. It moves to the starting photo through `pager.a(position, false)` and clears a pending transition by writing `pager.d = null`. Other calls follow the same pattern: the permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and a run of one-letter setters. I can't tell what these names mean from the code alone. The sibling gallery activities are moving to the readable listener and builder APIs, so this file has to follow or it drifts out of step with them.

For the pager, I implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` needs a third `positionOffsetPixels` parameter to match that interface. The body ignores it, and it still refreshes captions for `position` and `position + 1`. The existing comment says the second call on the last page is dropped by the range check in `applyCaptionState`, so I keep the scrolled and selected bodies as they are. The jump to the intent index becomes `setCurrentItem(position, false)`, so it still skips the animation. The pending-transition reset becomes `pager.pendingItem = null`, the same field name the other gallery activities use. It still needs a look whether that field is reachable from this class in the pager this project builds against.

The dialog needs more than a rename. The old positive and negative setters took only the listener. With `AlertDialog.Builder`, `setPositiveButton` and `setNegativeButton` need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same callback stays on both buttons, and `create().show()` replaces the trailing `a().show()`. A sibling file notes that its listener acts only on `BUTTON_POSITIVE`. This callback probably behaves the same way, but I should check its `onClick` so that Cancel doesn't also start a permission request. The permission check simply moves to `ContextCompat.checkSelfPermission`.

The project helpers are being renamed across the gallery screens, and the sibling files already show the new forms. `DeviceCapabilities.isRestrictedDevice` becomes `isWallpaperUnsupported`, and the ternary that sets `wallpaperEnabled` stays as it is. `ContentHelper.getInstance` becomes `ContentHelper.create`, and both `AdLoader.loadBanner` calls become `AdLoader.loadAd`, still with `AdPlacement.CONTENT`. For the wallpaper, `requiresChooser` becomes `prefersChooser`, so the condition reads: below API 9 and no chooser preferred, set the wallpaper straight from the asset. `openFallback` becomes `launchFallback`, and the early return after it stays.

I could have added thin wrappers with the old names to avoid touching call sites. That would leave two sets of names for the same behaviour and would not fit what the other gallery activities already do. The listener interface also has to be implemented under its real method names, so renaming is the only real option. Other gallery screens and the helper classes themselves change too. I need to confirm that `ContentHelper.create`, `AdLoader.loadAd`, `WallpaperCompat.prefersChooser`/`launchFallback` and `DeviceCapabilities.isWallpaperUnsupported` exist with these signatures before building.

A test should check that an intent with `index_position` opens on that page, and that `-1` leaves the pager at its default page. It should check that swiping updates caption state on the current and next pages without going out of range on the last page. Selecting a page should clear the pending item and apply captions. The rationale dialog should show OK and Cancel, and only OK should lead to a permission request. The banner should load on create and on the delayed ad load. The direct-set and chooser paths for wallpaper should follow `SDK_INT < 9` and `prefersChooser()`.